The signed-in customer's claim screen test suite covers the claim and its buttons, the point of contact, the notes, the anti-fraud message and closed claims. It does not cover what happens after the customer picks photos and videos from the gallery. Nothing checks that picked files are filed for upload, that they appear in the claim's photo and video lists, or that tapping them opens the slideshow and the video player on the right item. Add coverage for this flow (jobs 11, 15 and 16) so that regressions in attaching and viewing media on a claim get caught.

The test class drives the self-service claim screen against the local server, reaching it through openClaim. It has helpers such as started, which asserts on and returns the next started intent, open, which launches an activity from an intent, row, which gets a list row, and text, which reads a TextView. Existing tests stop at the attachment button and the anti-fraud dialog: once the message is accepted, tapping the attachment button goes straight to ACTION_OPEN_DOCUMENT. The gallery path is never followed through to the claim's media lists. The class Javadoc lists the jobs covered, and 11, 15 and 16 are missing from it.

I'll add one test that goes from the gallery button to playback. Running the gallery UI itself would duplicate what ClaimMediaScreensTest probably already does, so I'll stub the gallery's answer instead. The test clicks galleryButton, captures the intent that starts LvgFileGalleryActivity, and feeds back a RESULT_OK with a "files" parcelable ArrayList of GalleryFile. That key and the constructor arguments (path, name, display name, size as a string, mime type and a numeric type, 1 for the image and 3 for the video) still need a check against how the gallery builds its result. I'll pre-accept the anti-fraud message for claim 101 with Claims.setAntiFraudMessageAccepted, so the dialog doesn't interrupt the flow that earlier tests already cover.

The picked files have to exist on disk, because the upload filing will probably read or size them. I'll write small dummy files, 2048 and 4096 bytes, under getExternalFilesDir(null), and give sizes in the GalleryFile that match them. The extension and mime type decide whether a file goes to the photo list or the video list, so IMG_1.jpg as image/jpeg and VID_1.mp4 as video/mp4 should split one into each.

Timing is the awkward part. Filing for upload happens off the main thread, so I'll use SignedInCustomer.waitFor until UploadFiles.getClaimAttachments(101) reports two entries. The screen then redraws its lists on a delay, apparently about a second, so I'll advance the main looper with idleFor(Duration.ofSeconds(1)) rather than sleeping. If the redraw delay turns out to be longer, this will fail, and the duration will need to track the screen's actual delay.

With that done, photoList should have exactly one item and videoList exactly one. That also shows the two files weren't both dumped into one list. Clicking the photo row should start LvgSlideshowActivity. Once opened, its tvSlideshowPosition should read "1 / 1", which confirms it got the single photo. Clicking the video row should start LvgVideoViewActivity. Its exoplayer PlayerView's player should have a current media item whose playbackProperties.uri equals Uri.fromFile(video). That check ties the player to the exact file picked, not just to any video.

The new imports are Uri, Looper, PlayerView, UploadFiles, GalleryFile, File, Files and Duration. The test method declares throws Exception for the file writes. I'll update the class Javadoc to mention gallery picks shown on the claim and opened in the slideshow and the player, with jobs 11, 15 and 16. No production code changes are needed. The test pins down the existing behaviour: the result handling, the filing, the split by media type, and the click targets.